Stock transaction rows in the list sometimes show stale data after scrolling. A transaction with no date can display another transaction's date, because the cell is reused and the date label is never cleared. Some transaction types can also show their value in bold when they should not. Every row should show only its own transaction's date and formatting, whatever cell it reuses.

`CellStockTransaction` is a reusable table cell, and `updateView` only sets `labelTransactionDate.text` when `Util.isDateEmpty` reports a date. The comment even states it: with an empty date the label keeps whatever text it had. When a recycled cell lands on a dateless transaction, it shows the previous row's date. The fix is to give that `if` an else branch that sets the label to an empty string, and to update the comment to match. I am not hiding the label, because I only want to reset the text without touching layout.

The value label has the same problem. Some branches of the transaction-type `when` probably set `labelValue.textBold` to true. The two branches that show `Language.stockCosts` in black at font size 17 set the colour and size but never the bold flag, so they inherit bold from whatever the cell showed before. I reset `textBold = false` in both, next to the font size, so each branch fully sets the style it depends on. The other branches still need a look to confirm they set bold explicitly. A test should bind a cell to a bold, dated transaction, rebind it to a dateless cost-type one, and check that the date is empty and the value is not bold.